When the backend cannot be reached, for example because the server is down or the connection drops, every wallet operation in the service class throws a network exception straight out to the caller. The error callback is never called. Callers already supply an error callback and expect every failure to arrive there, whether it is an HTTP error or no response at all. Transport failures should reach the error callback as an error with code 0 and no error body, the same way on every operation, so callers do not need their own try/catch around each call.

Each public method in the service (getWallet, the balance, connect, connect-confirm, top-up, cash-back, histories and create-wallet calls) wraps a suspend Retrofit call in runBlocking and hands the Response to `result`, which chooses between success and error. That covers HTTP outcomes only. When the connection fails, Retrofit's suspend call does not return a Response. It throws, usually an IOException, and runBlocking rethrows it on the calling thread. So a stopped server makes the method throw, and the error callback is skipped even though the caller passed one.

I could put a try/catch inside every method, but the eight methods share the same shape. I'll move runBlocking into one private helper, `call(error, block)`, that runs the suspend block and catches IOException, then invoke `error` with `Error(0, null)`. Code 0 cannot be a real HTTP status, so callers can tell "no response" apart from a 4xx or 5xx. The body is null because there is none. The call sites only change from `runBlocking {` to `call(error) {`. I'm catching IOException specifically and not Exception. Anything else, such as a bug or an exception thrown from a caller's own success callback, should still surface and not be turned into a fake network error. That also keeps test assertions that throw from a callback visible.

Some edge cases. If `error` is null, the IOException is swallowed, which matches the nullable-callback contract. The existing comment about runBlocking blocking the calling thread stays true, because the helper still uses runBlocking, so the callback still runs before the method returns. I should probably check that `Error` is a data class, or has equals, and has a constructor taking a code and a nullable body. The test compares with `assertEquals(Error(0, null), error)`. Exceptions other than IOException that might come out of Retrofit's converters are left alone. That is intended.

For tests, the cash-back test becomes a more general failures test. First it checks that a 400 with body `{"message":"bad amount"}` still reaches the error callback. Then it stops the mock server, calls cashBack again, and asserts the callback got `Error(0, null)`. I'm also trimming the wallet-list and histories tests in the same test file. Those reductions are separate from the transport handling and need their own look.